The `dealResult` result-handling helper's callback parameters are being renamed project-wide. Every caller now fails to compile. In this payment presenter, the Alipay and WeChat Pay request paths still pass the old error-callback name.

Both call sites need to compile against the renamed parameter. They must keep showing the "当前网络不佳，请稍后再试" toast when the request errors.

In `MemberPresenter`, the Alipay amount-set request passes two named lambdas to `dealResult`. On success it hands the data to `AliPayManager`. On error it shows the network toast. The WeChat Pay request follows the same pattern, parsing `WxPayBean` with Gson before calling `WxPayManager`. Both pass `onError =`. That name no longer matches what the helper is being renamed to, so it breaks the build. Other presenters are moving `onError` to `errorCode` and `onFail` to `resultCode`, although `OrderPresenter` moves its `onError` to `resultCode`. I follow the same mapping here, so `onError` becomes `errorCode`.

This presenter passes no fail lambda, so only the error callback changes. The success lambdas and the toast text stay as they are. I rename the arguments rather than switch to positional arguments, because the named form matches the other call sites and keeps me from binding a lambda to the wrong slot. Any remaining callers in files I haven't opened still need a search for `onError =` and `onFail =`. Compilation is the main check. A test could confirm that an error from either payment request still produces the toast.